The wallpaper screen asks for storage-write permission through a helper with unclear names: a type called `q`, a callback assigned to a bare field `e`, and a call to `f()`. Nobody can tell from reading it what is being requested or when the request fires, so these paths are hard to maintain. Other screens use the same helper. Please move the wallpaper screen's permission requests to the utility library's readable permission API. Tapping the head and wallpaper entries should behave exactly as it does now for both granted and denied outcomes, including the flags set before ChoosePhotoActivity opens.

Right now the llHead and llWallpaper branches of onClick each build a `q` from a one-element array holding WRITE_EXTERNAL_STORAGE. Each then assigns an anonymous `q.e_2` to the field `e`, with onGranted and onDenied overrides, and calls `f()`, which I take to be the call that actually issues the request. Every outcome sets some static flags on ChoosePhotoActivity and starts it. The only real problem is readability: nothing about `q`, `e` or `f()` says "permission", "callback" or "request". The same pattern appears in WallpaperDetailActivity, ShootIconActivity and MadeWallpaperActivity.

I'll use the library's permission builder. It is created from the same permission array, takes a SimpleCallback that has the same onGranted and onDenied pair, and is started with an explicit request call. I'll keep a local variable and call the callback setter and the request on it as separate statements, instead of one fluent chain. That keeps each branch shaped as it is today and makes the change easy to compare side by side. The callback bodies must not change at all: the static flag assignments, startActivity(ChoosePhotoActivity.class), and the comments about the chooser needing to cope with a missing write permission all stay as they are. The else branch that falls through to super.onClick also stays. One way to get this wrong is to drop the request call, because then neither callback would ever run.

The other screens need the same migration for consistency, along with their ToastUtils and Glide calls. A test should check, for both llHead and llWallpaper, that tapping triggers one permission request. It should also check that both the granted and the denied outcomes launch ChoosePhotoActivity with the same static flag values they produce today.